After switching map channels, the channel number shown on the minimap's channel button and in the minimap window header is wrong. It is computed from an unrelated state value, not from the channel the player is actually on. The display should always show the current channel, plus one.

In the handler for the map-position response, the code already calls gameScene.setChannel with mapPositionRsp.getIdx(). It then builds the sale button label from controller.battleState + 1. battleState is a separate field. Its name suggests it tracks battle status, not a channel, so the label probably drifts out of sync with the real channel. MiniMap and MiniMapWindow read battleState the same way. MiniMap also uses it in the check that decides whether picking a channel from the list should send a switch request. That check probably means a valid switch can be skipped, or a useless one sent.

In this handler I'll build the label from the response's index, since that value was just stored as the channel. The other places should read gameScene.getChannel(), so there is one source for the channel. The +1 offset stays, so index 0 still shows as 1. The comments need the same update. A test should switch channels and check that the button text and the window header both show the new index + 1. It should also check that picking the current channel does not send a switch request, and picking a different one does.